The play tests check installed mods by reading each jar as text and comparing it to a short label such as "indexed mod 1". The published test modpacks are moving to real jar archives, so the game-start and crash tests can tell a good mod from a damaged one. Once that happens, these text comparisons no longer match. The install, update and repair tests should instead confirm that each installed mod is byte-for-byte the jar the test pack published for that label. They should keep verifying that repair restores a file that was overwritten with junk.

Right now the play test checks three flows: the first install, the update to pack version 2, and repair. After each one it reads the files in the run directory's mods folder with readText. It compares sc-mod.jar, override-mod.jar and sc-mod-2.jar against plain strings like "indexed mod 1" and "override mod 1". That only works while the fixture writes those strings straight into the files. The new game tests need real archives. The crash test overwrites override-mod.jar with "broken", expects the crash cause "mods", and then expects the next play to restore the file and note "archivo dañado". So the published mods probably become real zip/jar archives, and every plain-text expectation here goes stale.

I won't hard-code archive bytes in this test. I'll ask the shared fixture for the expected jar by label, using Packs.jar("indexed mod 1"). That keeps a single place deciding what a published mod looks like, and the crash test already compares this way. The comparison then has to be binary, so I'll switch to assertArrayEquals against readBytes and import it beside the other JUnit asserts. Comparing as text would be fragile because of encoding, and the failure message would be unreadable. Packs.jar also has to build the same bytes each time it's called for the same label, or these comparisons will fail even on a correct install. I need to check how it stamps entries such as timestamps.

The other assertions stay as they are. server-only.jar must not be installed, and after the update sc-mod.jar must be gone. The option values and installedVersion checks don't change either. In the repair test the file is still broken by writing "broken" as text, which is fine because repair should put back exactly the published jar. The new byte check pins that down more strictly than before, since a half-restored or re-zipped file would fail it.